When the music service reports a song with no track name and no artist name, the v2 lock-screen card seems to stop showing what comes next. The following song's title and artist should appear normally, and a test should guard this.

The lock-screen card listens for song changes through a MusicWidgetManager.MusicWidgetListener, stored in the card's "aidlListener" field. A player can send onSongInfoChanged with null track and artist, for example between items. The suspicion is that this empty update leaves the card stuck, so the next real song is ignored or drawn wrong. The likely causes are a null dereference or a "same as last song" check that compares against the nulls. The launcher 2x3 widget uses the same listener path, so it needs the same guarantee and its own test.

Sending a song through the real player would also run playback and timing code I don't care about here. So in the test I pull the listener out of the card with ReflectionHelpers and call it directly. I send the empty update first, then ("", "Night Train", "Dan Ray", 1, 0). Then I check that text_song_name shows "Night Train" and text_artist_name shows "Dan Ray". If the view code turns out to mishandle nulls, that fix goes in the card itself.